Items in a material bill compare as equal whenever they belong to the same loaded bill, so any two different lines of one bill look like duplicates. Collections and lookups that rely on equality treat distinct items as one. Each item should stay distinct unless it is really the same item.

Right now equals in OperationsMaterialBillItem returns true for any two items whose getOperationsMaterialBill() is the same object by reference. So every item of a loaded bill equals every other item of it. Anything that uses equality, such as contains, remove or indexOf on a list, or a set, mixes up separate lines. The reference check on the bill is deliberate: two separately loaded copies of one bill give unequal items. I keep that and narrow it. Two items are equal if they are the same instance, or if they share the bill instance and the same uiid.

A uiid of 0 probably means none has been assigned yet. I don't let two zeros match, so new unsaved items stay distinct and each still equals itself. I'll update the javadoc and the inline comment to match. hashCode still needs a look. Since fewer pairs are now equal, a hash built only from the bill stays consistent, but it should not depend on anything coarser than equals does. Tests should pin down these cases:
- Two items of one bill with different uiids are unequal.
- Two items of one bill with the same nonzero uiid are equal.
- Two items with uiid 0 are unequal unless they are the same instance.
- Items from different bill instances with the same uiid are still unequal.